In the collection product list, a recycled row whose item has no picture can still end up showing the previous product's image. The placeholder is set first, but an image load still running for that row from its earlier item can finish afterwards and overwrite it. Rows without a picture should reliably show the default cover.

In getView, CollectionPrductInfoAdapter sets R.drawable.default_cover on viewHolder.coverView. It then calls ImageLoader's displayImage only when model.product and model.product.productPic are both non-null. When they are null, nothing new is started. Any display task already queued for that ImageView from the row's previous item can still complete and replace the placeholder with the old picture. The existing comment promises that recycled rows don't keep the previous product's picture, but that only holds when a new load replaces the old one.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.coverView) before setting the placeholder. That drops any pending load for the view no matter which branch follows. Moving the placeholder later wouldn't help, because the stale load finishes asynchronously. RankingFragmenItemAdapter has the same pattern on productPicIv and needs the same cancel. A test should bind a row with a slow-loading picture, then rebind it to an item with a null productPic, and check that the default cover stays.